When a map layer's receiver is unregistered from the EventBus, it keeps getting timer actions if it was registered for more than one action. Unregistering should stop every action reaching that receiver, so a layer that is torn down never gets callbacks again.

Right now EventBus.unregister walks the per-action receiver lists and returns as soon as it removes the receiver from the first list that holds it. A receiver registered for both ACTION_UPDATE_TIMER_INTERVAL_10_SEC and ACTION_UPDATE_TIMER_INTERVAL_HOUR is still listed under one of them. A later post of that action calls it again. The early return is the whole cause, and the comment above it even describes this behaviour. So I'll drop the return and let the loop remove the receiver from every list that contains it, then update the comment to match. I'm not adding a reverse index from receiver to actions. The maps are small and the existing forEach already visits every list. It still runs under the same lock. Lists that don't contain the receiver are left alone.

For the test, I'll register one receiver under two timer actions and unregister it once. Then I'll post the HOUR action and idle the main looper so any delivery has a chance to run. The test asserts the receiver was called zero times. Posting to the HOUR action, not just the first registration, pins down that removal isn't limited to a single list. The post goes through the main looper, which is probably why the test needs the idle.